The order-creation interface still uses old customer-centred parameters (custName, custLon, custAddress, mobile, createdrealname, fixcasecode…). These don't match what the backend and the rest of the app now expect: accident address and coordinates, fix destination, driver name and phone, case number and source, customer phone, and fix telephone. Accident and non-accident orders need to be created with those fields.

Today `addOrder` takes a customer name and coordinates, a customer address, the fix location, a mobile, a creator real name, a fix case code, a fix tel and a case number. `addUnaccidentOrder` takes a customer name and coordinates, an int type, the customer address and phone, and a remark. The names describe the customer, not the accident site or the driver. I'll rename and reorder both signatures around the accident address and longitude/latitude, then the fix address and coordinates. After that come `driverName`, `driverPhone`, `caseNo`, `caseSource`, `customerPhone` and `fixTel`. For the non-accident call it's `rescueType`, remark, driver name and phone. I'm replacing the old signatures rather than overloading them, so no stale callers survive.

The implementing data source and every caller have to change as well. I probably need to map each argument onto the new request field names in the implementation. Many parameters share the types String and double. That makes swapped arguments easy: longitude must come before latitude, and driver versus customer phone can get mixed up. A test should check that each value lands in the right request field, including `caseSource` and `rescueType`.